The leaderboard and contest intent code declares its receivers with an unclear type, `s78`, where the Orbit reduce/postSideEffect syntax is meant. This makes intent blocks hard to read and check. The receivers should name the real Orbit simple-syntax type so the code is clear and type-checks correctly.

Right now `UserLeaderboardIntent.invoke` is an extension on `s78<d75, w65>`, and it calls Orbit's `reduce` with `UserLeaderboardReducer(userLeaderboardResponse, prizeData)`. The comment says the leaderboard list and the prize land in a single reduce so they update together. That receiver is really Orbit's `SimpleSyntax` with state `d75` and side effect `w65`. I will name it directly as `SimpleSyntax<d75, w65>` and import it from orbit's simple syntax package in place of `s78`. The reduce call stays as it is, so the two values still update together.

The same rename needs to go through the other intent helpers. Several of those use a single type argument today. They need `SimpleSyntax<State, *>` where the side-effect type does not matter. Where one posts a side effect, as `showCompletedEmpty` does with `gi1.a`, it needs a concrete type, probably `hi1`. Other files still need a look.

A test should check that invoking this intent in an Orbit container test still produces one state emission carrying both the leaderboard and the prize.